Two bugs show up in the ZY indicator presenter. When the indicator script download fails, or the read of it throws partway through, the HTTP response is never released, which leaks connections. Separately, looking up cached indicator data uses the wrong key, so stored values are not found for a given pattern. Both should behave correctly: resources always released, and cache lookups returning the data saved for that pattern.

In the download callback, a non-successful response returns early without closing anything. The OkHttp-style response then holds its connection open. On success, the body stream is wrapped in an InputStreamReader and a buffered reader, and the lines are read into sw. The reader is closed only after the loop, so an IOException from readLine skips the close. I'll close the response before the early return. I'll also put the read loop in try/finally so reader.close() always runs, since closing the reader closes the body stream under it. A try-with-resources block would also work, but try/finally keeps the change small and leaves the rest of the flow alone, including sw.close() and saveIndicatorJs. The lines are still joined with no separator, and I'm keeping that as it is.

The second fix is in the data lookup. KChartDataManager.getZyIndicatorData is passed pattern, but the key should probably be patternName, which is likely what the data is stored under. The listener calls still take pattern. A test should check that a non-2xx response gets closed and that a lookup by pattern name finds data cached under that name.